When a verification finishes very quickly, the worker thread that started it can stay blocked forever and the caller never gets a result. This happens when the verify callback fires on the main thread before the worker has begun waiting. The worker should always be released once verification has ended, whether that happens before or after it starts waiting. An interrupt should end the call with an error rather than carry on with a stale result. This matters because a hung worker silently stalls the whole flow with no timeout to recover it.

Today `VerifyProcessor.doProcess` posts a runnable to the main looper that starts the verification. It then enters `synchronized (mLock)` and calls `mLock.wait()` once, with no timeout. Both callbacks write `mVerifyResultMessage`, only the success callback writes `mVerifyResultCode`, and both then call `notifyAll` under `mLock`. A notify only wakes threads that are already waiting, so nothing records that it happened. If the main thread runs the callback between the post and the worker's `wait`, the signal is lost and the worker blocks forever. An `InterruptedException` is only logged, and the worker falls through to check whatever result code happens to be there.

The fix is the usual guarded wait. I'll add a `mVerifyDone` flag that both callbacks set while holding `mLock`, right before `notifyAll`. The worker waits in `while (!mVerifyDone)`, which also covers spurious wakeups. I'm keeping the existing public `mLock` monitor rather than switching to a latch, because the lock is exposed and a test needs to hold it. A timed wait would only hide the race behind an arbitrary delay. On interrupt I'll restore the thread's interrupt status and throw an `IAPException` with code "002", so the call ends as not done instead of reading a half-set result. One thing still needs a look: the flag is never cleared, so I should check whether a processor instance is ever reused across verifications.

The test has to force the early-callback ordering deterministically. The test thread holds `processor.mLock` while it starts the worker. The worker can post its runnable but cannot reach `wait`. The test then idles the Robolectric main looper until `mVerifyResultCode` reaches 1000 or 10 seconds pass. Because the main looper runs on the test thread, the callback re-enters the monitor the test already holds. The callback therefore sets the flag and notifies before anyone is waiting.

After releasing the lock, the test joins the worker for up to 5 seconds. It asserts the worker is no longer alive and that the worker captured no throwable, since 1000 is the code doProcess accepts. With the old single wait, this test would leave the worker stuck. In the test file I need `assertNull` plus imports for `VerifyContext`, `VerifyProcessor` and `VerifyRequest`. The context gets a verify id and a request whose `activityRef` points at the test activity.